The app's external-storage helpers are split across several packages. AppStorage lives in different places depending on the caller, and a separate StorageConfig sets the storage directory name. FamilyDoctorApp and the photo dialogs should use one AppStorage that both owns the directory name and hands out folders. Then the paths stay consistent and the code builds.

Today FamilyDoctorApp imports AppStorage from me.garsavio.common.storage. Before initPicasso it calls StorageConfig.setAppStorageDir(appAbbr), and the comment says initPicasso then reads AppStorage.getPicassoPath(). So the directory name is set in one class and read in another. Meanwhile the photo-choosing dialogs import AppStorage from me.garsavio.utils.file and me.garsavio.util.file, and AppInstaller from two other spots. That is at least three homes for the same helper. The consolidated me.garsavio.utils.storage.AppStorage keeps its own sAppStorageDir, with "garsavio" as the default, and exposes setAppStorageDir. So the application switches its import and calls AppStorage.setAppStorageDir(appAbbr) directly. The StorageConfig import goes away, and other users of StorageConfig probably still need a look.

Ordering still matters. The directory is a static that dir() reads on every call, so the set call must stay ahead of initPicasso and LocalDataManager.init(). Otherwise folders land under the "garsavio" default. A test should set a name, then check that getPicassoPath() sits under that name on external storage.